FactorySupplier is typed against unclear names (Dd.Unit, Qd.Function0, He.J_2) rather than Kotlin's Unit and Function0 and OkHttp's OkHttpClient. Callers elsewhere are moving to the standard Kotlin function types, so this supplier must fit them. It should behave exactly as it does now.

Today FactorySupplier implements Qd.Function0. Its invoke() switches on type. Type 1 builds a fresh J_2 on every call, type 2 returns null, and every other value returns the Unit.a singleton. The names Dd.Unit, Qd.Function0 and He.J_2 are unclear. Around this class, callbacks such as AccountRouteAction, SettingsRouteAction, ProductDialogCall and TextButtonLambda are being switched to kotlin.jvm.functions.Function0 and Function2, and to Unit.INSTANCE. If this supplier keeps the old interface, it no longer fits where a Function0 is expected. I could wrap it in an adapter instead, but that would keep the unclear names around and add an extra layer, so I'll retype the class directly.

I treat J_2 as the OkHttp client, because the doc comment describes it as a per-call instance. I'll switch to OkHttpClient, Function0 and Unit.INSTANCE and update the comment to match. The behaviour must not change. Type 1 must still return a new instance on each call and never a cached one. Type 2 must still give null, and the default must still return the Unit singleton. A test should check exactly these three: two type-1 calls return distinct OkHttpClient objects, type 2 returns null, and some other value such as 0 returns the same object as Unit.INSTANCE. Anything that casts this supplier's result or its interface probably also needs a look.